The editor's shape classes, such as the circle-like Point2 and Line, build their hash codes with a helper from the motion package that is being retired. Shapes should use the project's shared float-hash helper instead, and every hash value must stay exactly as it is today.

Point2.hashCode starts from Float.hashCode(startX) * 31 and folds startY into it with HashCombiner.combine using multiplier 31. It then adds Float.hashCode(radius). Line applies the same fold to startX, startY, endX and endY. The dependency on motion.HashCombiner is what has to go. Probably that class is being merged into BooleanHashCombiner, whose combineFloatHash appears to take the same (value, accumulator, multiplier) arguments. The name suggests booleans even though the helper handles floats, and I can't tell why it is named that way.

I could inline the arithmetic in each shape and drop the helper entirely. I prefer to keep calling a shared combiner so Point2, Line and the other shapes keep one consistent fold order, which the comments in hashCode describe. Before switching, I need to confirm that combineFloatHash computes exactly what combine did. If it differs, hashes change silently, and any stored or compared values could break. Every other call site of HashCombiner still needs a look.

A test should fix hashCode outputs for concrete inputs and check that they match the old formula. It should also check that equal shapes hash equally. It should cover 0.0f against -0.0f and NaN, because Float.hashCode treats each of these in its own way.